Logging in the label app still goes through the shared base library's generic logger. That covers template saving and updating, Excel key parsing, and every label widget's JSON save and restore. The app therefore has no logging entry point of its own, and its logging cannot be adjusted without touching the shared library. All of these call sites should log through an app-owned logger in the app's util package. The same messages should be logged at the same points, and saving, updating and restoring templates and widgets must behave exactly as they do now.

Today `TemplateSaveWorker` imports `com.library.base.util.LogUtil` and calls `LogUtil.e(TAG, ...)` in five places. Before saving and before updating, it logs the bean serialized with `JsonUtil.toJson(templateSaveBean)`. In the save, update and third catch blocks, it logs `e.toString()` before reporting `saveFailure(R.string.the_save_failed_please_try_again)`. The same pattern is spread across the widgets and impact views (`XlabelBarCodeView`, `XlabelQrCodeView`, `XlabelBorderView`, `XlabelSerialTextView`, `XlabelTextViewImpact`, `XlabelTimeViewImpact`, `BaseControlView`, `BaseControlViewImpact`) and `ExcelSXUtil`. The need is an app-owned logger. I am adding `XLabelLogUtil` under `com.lanlatra.ezlabel.util`, probably so the app can later change how or whether it logs without depending on the base library.

I keep the call shape identical, `XLabelLogUtil.e(TAG, message)`. That makes each call site a mechanical swap of the import and the class name, with no change to what is logged or when. A wrapper that takes extra parameters, or a move to raw `android.util.Log`, would mean touching every message and would give up the single point of control. `ExcelSXUtil` already sits in the util package, so it needs no import at all. Only the old `LogUtil` import is dropped there, and its existing `android.util.Log` import stays as it is. I still need to search the rest of the project for remaining `LogUtil` imports, because more files than these use it.

Control flow must not move. The save path still calls `saveSuccess(templateSaveBean.getId())` when `save()` is true. The update path still succeeds only when `update(...)` returns exactly 1. Catch blocks in the views still return the partially filled `saveObject` or run `updateView()` afterwards. A test should pin down that save and update report success and failure exactly as before. A project-wide check should confirm that nothing in the app still imports the base library's `LogUtil`.